The rating screen's view binding, and several other fragment bindings such as splash, info, info detail, language and main, look up their child views through `R.id_2`. The layout IDs live under `R.id`, so these references do not resolve and the module does not build. The bindings must find each view by its real ID, in the same order as today and with the same null checks, so that the fragments can be bound again. Nothing else about how the bindings behave should change.

`FragmentRatingBinding.bind` sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the labelled `missingId` block, so `id` names the first view that was not found. The lookups cover `animation_rating`, `arrow_view`, `close_rating_btn`, `current_rating`, the card and layout containers, the buttons, text views and Lottie views, and end at `yes_btn_start`. Every one of them reads its constant from `R.id_2`. Why that name appears here is unclear. What matters is that the generated resource class holds view IDs in its nested `id` class. `R.id_2` does not resolve, and the file does not compile.

The fix is to point each constant at `R.id` and keep the same field name, for example `R.id.animation_rating` and `R.id.rate_btn`. I considered whether something could supply an `id_2` holder so these lines compile unchanged. But `R` is produced by the resource build, Java has no way to alias a nested class, and a hand-written mirror of the ID constants would drift from the real values. Going straight to `R.id` is the only sound choice.

The change has to be purely mechanical. I keep the order of the lookups because it decides which ID ends up in `id` when several views are missing. Everything else around the lookups also stays as it is:
- Included layouts are still bound right after their lookup: `ItemRatingBinding.bind` for `animation_rating` and `current_rating`, `ImageCloseRatingBinding.bind` for `close_rating_btn`, and `LayoutStarsBinding.bind` for `stars_main_layout`. A failure inside one of them still comes before the later checks.
- `rootLayout` still comes from casting `rootView` to `ConstraintLayout`.
- The typed locals such as `LottieAnimationView arrowView` still take the generic result by assignment, so a view of the wrong class still throws `ClassCastException` rather than breaking out.

The same `R.id_2` references appear in the other binding classes: `FragmentSplashBinding` (`logo`, `splash_icons`, `text`), `FragmentInfoDetailBinding`, `FragmentInfoBinding`, `FragmentLanguageBinding` and `FragmentMainBinding`. They need the same treatment, or the module still won't build. There are probably more binding classes with the same pattern, so I should search the whole project for `R.id_2` and for any other nested `R` references with that odd shape. Any hand-written fragment or adapter code that uses these names also needs a look.

Because so many layouts share names like `toolbar`, `text` and `bottom_nav_view`, I need to confirm that each ID exists in `R.id` under exactly the spelling used here. One rename that lands on a nonexistent field would only move the compile error somewhere else. Sharing a name is fine in itself, since each binding searches only under its own `rootView`.

For testing, the first bar is a clean compile. Beyond that, I want a test that inflates `fragment_rating`, calls `FragmentRatingBinding.bind` on the root, and asserts the bind succeeds with `rootView` returned as the root. A second test removes one view, say `rate_btn`, and checks that binding fails and that the failure names that view rather than an earlier or later one. That pins down both the resolved IDs and the unchanged first-miss behaviour. A smoke test that binds each of the other changed fragments would catch a missed rename.